On the post detail screen, liking, collecting and voting on a post all use the forum id the screen was opened with, not the id of the post the detail endpoint returns. When those two differ, the action lands on the wrong item or fails. The vote block also marks an option as "mine" whenever its my-option value is anything other than empty or "0", so unexpected values show up wrongly as voted. Actions should target the loaded post, and only options the server really flags as chosen should count as the user's.

Right now the activity keeps one identifier, mForumId, and passes it straight to mPresenter.onUpvoteClickListener, onCollectClickListener and goVote, and also to AitUserSelectorActivity.start. The PostDetailBean delivered to showContent carries its own id via getId(), but nothing keeps it. So every interaction uses whatever id launched the screen. That id is probably not always the same kind of id the like, collect and vote endpoints expect, for example when the screen is opened from a list that passes a different key.

My fix is to add a field, mPostId, and fill it from bean.getId() at the top of showContent, next to mAuthorId and mCid. Then upvote, collect and vote use mPostId. I'm not replacing mForumId everywhere. It still drives the initial detail load, which is what makes mPostId available at all, and comments and other calls keep their current arguments. The @-user selector is different because it can open before content arrives, so there I use mPostId and fall back to mForumId when it is still null. For like, collect and vote I don't add a fallback. Those controls only make sense once the post is loaded, and I'd rather not quietly send the old id to them. Whether those buttons can be tapped before showContent runs still needs a look. If they can, the presenter gets null, and it may be worth guarding there.

The vote check appears twice, once when deciding if the user already voted and once when drawing the ✓ in the results list. Today both use "not empty and not '0'", which treats any odd value as chosen. I'll pull the check into one private static helper that accepts only "1" or "true". That fixes both spots the same way, and the two can't drift apart again. It is a stricter whitelist. I'm assuming the backend only sends 1/0 or true/false, and what it actually returns should be confirmed. Values like "false", "null" or whitespace now count as not voted, which is the behaviour we want.

Nothing outside this activity has to change. The presenter methods already take a string id, and PostDetailBean already exposes getId(). The login checks in front of upvote and collect stay the same.

For tests, I'd pin down these cases. With a bean whose id differs from the launch forum id, upvote, collect and goVote should receive the bean's id. The @-selector should get mForumId before content loads and the post id after. For the option check, "1" and "true" should count as mine, while "0", "", null, "false" and arbitrary strings should not. Both the already-voted state and the ✓ marker should follow that same rule.